ConnectionList has duplicate names for the same operations: getCount/getConnectionCount alongside size, and setSortMode alongside sort. Implementations override different ones, so behaviour depends on which name a caller picks. We want one canonical name for counting and one for sorting across the API and its callers.

Right now ConnectionList provides default getCount and getConnectionCount that both return size(), plus a default setSortMode that forwards to sort. BasicConnectionList goes the other way: size() returns getCount(), and sort forwards to setSortMode. Subclasses such as ConnectionResultBase, ConnectionGroupResult and KernelConnectionList override getCount and setSortMode. This chain of delegation is confusing and fragile. I want size() and sort() to be where the real logic lives. So I am removing getCount and setSortMode from the interface, and turning the overrides in BasicConnectionList and its subclasses into size() and sort(). getConnectionCount stays as a default that returns size(). ConnectionResultBase.sortConnections will call super.sort. I am not keeping getCount as a deprecated alias, because it would bring back the two-name ambiguity.

Every caller that uses getCount has to move to size(): FavoriteConnectionCallback, ConnectionGroup and ConnectionGroupResult. That includes this test, which checks a non-empty result for a valid request and zero for the invalid-parameter error. Those assertions should stay the same under the new name. Any remaining setSortMode callers also still need a look.